The web view screen no longer builds against the current shared base and common modules. The base compose navigation fragment, the toolbar helpers, the navigation `Action` model, the locale repository and the web view's JavaScript bridge have all had their APIs renamed or reshaped. This screen still uses the old names and the old getter-style overrides. I need it to compile again and behave as before: the same toolbar title, back navigation, optional "conditions" button with the language-substituted URL, PIN-code and generic navigation, and back-press handling. Nothing user-visible should change, because several other screens are being moved over in the same pass.

Today `WebViewFragment` extends `BaseComposeNavigationFragment`. It keeps its view model and back-press callback private and hands them to the base class through `getViewModel()` and `getOnBackPressedOverrideCallback()`. The base class now declares these as overridable properties, the same way the other fragments being migrated now override `viewModel` and `onBackPressedOverrideCallback`. So I make the delegated `viewModel` an override of the base property. The `getViewModel()` function goes away, and `getOnBackPressedOverrideCallback()` becomes an `onBackPressedOverrideCallback` property whose getter returns the existing `onBackPressedCallback`. A getter, rather than a stored value, keeps it pointing at the same lambda the fragment already uses and avoids reordering initialisation.

The other breakages come from renames in the libraries this screen uses. The composable is now `ToolbarTextButton`, so both the import and the call site change. `initToolbar` now takes `navigationAction` and `actionButton` where it used to take `backClick` and `content`. The lambdas themselves stay as they are: navigate up, fall back to popping the fragment manager, and show the conditions button only when `conditions` is non-empty. `LocaleRepository` exposes `getLanguage()` rather than a `language` property. The JavaScript interface constructor's callback argument is now named `navigationCallback`, and it still receives `::onWebViewButtonsClick`.

`Action` now has a `page` field where it used to have `route`, and the type seems to be a non-null String now. The "WEB_VIEW_PAGE" and "PINCODE" actions map over directly. The `OnNavigate` branch used to pass `route = null`, and it now has to pass something, so I use an empty string. That is an edge case: how `ActionParser.parseNavigationUri` treats an empty page, compared with how it treated a null route, still needs a look. If it builds a different URI, this branch could navigate somewhere new or throw.

For the conditions URL I previously wrote `conditions?.replace(...)`. Inside the click lambda the compiler does not know `conditions` is non-null. With the map likely now typed more strictly, `conditions.orEmpty().replace("/-", "/$languageCode")` gives a non-null String without adding a `!!`. The button only appears when `isNotNullOrEmpty()` holds, so in practice `orEmpty()` never changes the value. The language code is still resolved lazily from the repository.

`userRepository` loses its `private` modifier. I expect something outside the class, probably the bridge or base-class code, now needs to reach it. I should confirm what actually requires that before widening it. If nothing does, it should stay private.

There are no behaviour changes to verify beyond parity, so tests should pin that down. The conditions button should navigate with a URL where "/-" is replaced by "/<language>". The PIN-code state should build an action with page "PINCODE" and the same params as before. Back press should go through the overridden callback, and the toolbar navigation should pop up. The `OnNavigate` case with the empty page deserves its own check against the parser. The other migrated fragments, the history and transfer screens and the address fragment, follow the same property-override pattern, so this screen should stay consistent with them.